On the main screen, tabs in the view pager whose fragments load their data only once they are hinted visible never load their content. The tabs come up empty. Every tab should fetch its data when the user switches to it, so that each page shows its list.

Today the pager adapter is a FragmentPagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. With that behavior the pager never calls setUserVisibleHint. Instead it caps the max lifecycle of the off-screen pages. The tab fragments, probably BFragment subclasses, wait for the visible hint before they start loading. So they never get the trigger. The offscreenPageLimit covers all tabs, which means every page is created up front. Even so, none of them is told it is visible.

I could rewrite BFragment to load lazily in onResume, which is what the lifecycle-based behavior expects. That touches every tab and its base class, though. The smaller fix is to switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT, which is the mode the fragments already expect, and to leave a comment saying why. One cost is that off-screen tabs are now resumed along with the current one. I should check whether any tab relies on being the only resumed fragment. The tests should confirm that a non-first tab's list fills after the switch. The task list tab found under tag "f2" is a good case, since its adapter data should end up non-empty.